With many fixtures in a show, the vanilla light fallback never lights some of them. Once earlier fixtures' grids go stale and are rebuilt, they keep taking every build slot, so fixtures later in the list wait forever. Every fixture should get its grid in turn.

Today refresh walks the fixtures in list order and stops building once the per-call budget is spent. The test comment puts that budget at two grids every fifth tick. Grids are rebuilt once they are more than 100 ticks old. With enough fixtures, the ones at the head of the list come due again before the loop ever reaches the tail, so the tail starves. I will order a copy of the list by grid age. Fixtures with no grid sort first, using Long.MIN_VALUE, and then the oldest builtAt. That makes the budget rotate fairly. Raising the budget would only move the threshold.

In reset, clearing CLEAR_QUEUE throws away positions an earlier reset queued but has not yet removed. I will drop only the entries for keys in APPLIED, which are re-added right after, and keep the rest. The test writes a show with 45 small wash lights 24 blocks apart with radius 12 and restarts the game. After 300 ticks it checks that the last fixture lights the node 12 blocks above it at level 8, which is round(15 × 0.5).